The player event handler no longer compiles against the listener interfaces. It still calls the old callback names for prepared, seek-complete-for-subtitles, subtitle-update and aspect-ratio events, while the listeners now expose different names. The handler should dispatch these same events to the current method names, with the same arguments and conditions, so the player and the new software decoder player build and get their events.

Right now PlayerEventHandler routes native messages by type. Type 1 calls onPrepared on mOnPreparedListener with the player reference, arg1 and obj cast to a byte array. Type 4 calls onSeekComplete on mOnSubtitleUpdateListener. The subtitle message calls onSubtitleUpdate with the byte array. Type 111111 calls onVideoAspectRatioChanged with arg1 and arg2. The listener interfaces have probably been renamed, so these calls no longer resolve. The new names are onDataReceived, onStart, onBuffer and onSizeChanged. It is unclear why they were chosen, since onStart for a seek notice reads oddly. I will still match the interfaces rather than add adapters or keep both names. MediaEventHandler makes the same calls and needs the same renames, so both handlers stay in step. SoftwarePlayer builds a PlayerEventHandler too, so it depends on this compiling.

Only the method names change. The null checks, the byte-array cast on obj, the argument order and the early returns all stay as they are. Other cases, such as completion, buffering, video size and errors, probably need checking against their own interfaces too. A test should post each message type and confirm that the matching listener method gets the expected arg1, arg2 or payload. It should also confirm that a missing listener is skipped quietly.